The course list built by CourseAdapter3 needs to work against the card layout binding as it now stands, while the all-courses tab moves over to CourseFragment. Each course card should still load its thumbnail, show the animated new-batch tag when the course asks for it, and open the course when the card is tapped. At present the adapter reaches the card through a binding field that no longer matches the card view, so this screen is out of step with the rest of the course screens. That blocks the consolidation from building and shipping.

Right now onBindViewHolder takes the card from binding.card and casts it to CardView in four places. It uses that view's context to load the thumbnail through AppUtils.loadImageInto and to start the Glide GIF load into newBatchTag. It calls getContext() once more as a bare statement whose result is thrown away. It also sets the card's click listener to a CourseActionListener2 built from the model and the binding. Everything else in the bind reads named fields such as title, image, buy, installment and shareLayout, and those still line up. The problem is only the card reference. CourseCardBinding2 probably exposes the top-level CardView as root, so binding.card is the wrong handle for the card itself.

The fix is to point all four places at binding.root and leave the logic around them alone. I could switch to viewHolder.itemView or a getRoot() accessor, but every other line here reads binding fields directly and casts many of them. Using the root field keeps the file consistent, and it is still the view the holder was built around. The bare getContext() call does nothing. I retarget it with the rest instead of deciding here whether it should stay. The GIF branch keeps its behaviour. When getGifdisplay() is non-empty, "1" shows the tag and any other value makes it invisible.

The same effort touches other places. The tabs fragment now builds CourseFragment at position 0. CourseRefreshListener and FilteredCourseRefreshListener now hold a CourseFragment and call into its viewModel, classNumber, courseFragment and filter fields. CoursePagerFragment opens up its fields and adapter and gains a way to rebuild the tab strip from titles. A test should bind a course row and check three things. The thumbnail loads. Tapping the card fires CourseActionListener2. The new-batch tag is visible for "1" and invisible for other non-empty values.